The coroutine-launch helper that many classes use lives under an unclear package and class name (o0Ooo000.o00Ooo). Call sites like the widget's conversation-click handler and various background jobs are hard to read and navigate because of it. It should sit under a descriptive package and name that says what it does, with no change in behaviour.

Right now the widget provider's onReceive, on the ACTION_POST case, logs "widget_conversation" and then calls o00Ooo.Ooooo00 with a new WidgetConversationClickBlock. Other classes call the sibling method o00Ooo.OoooOOo with a scope, a null, a job and the flag 3, including the notifier, the deleters, the sent/status savers and the call-end screen. The class is clearly a coroutine-launch helper, but its name says nothing. I'm moving it to a runtime package as CoroutineLauncher. A relocation is better than wrapping it in a new facade, because a wrapper would leave the opaque name in place and add a second entry point.

Method names (Ooooo00, OoooOOo) and their arguments stay exactly as they are, so every call site only swaps its import or qualifier. Renaming the methods too would widen the change and risk mistakes. Every file that references the old path has to be updated, including the fully qualified call in CallEndActivity, or the build breaks. A compile plus a quick check that the widget click still launches its block should confirm nothing changed.